The comments viewed-tracking helper builds its stream on the unclear `p40.n_2`/`o_2` types and their cryptic `G` factory. It should run on RxJava 3's `Observable`/`ObservableEmitter`, like the other Rx call sites moving over now, so streams stay compatible and the code stays readable.

Today `createViewedObservable` returns an `n_2<Comment>` built with `n_2.G`, which hands an `o_2<Comment>` emitter to `bindTracking` along with the recycler view and paginator. The `p40` names are opaque. Several other files are switching to RxJava 3 in the same sweep, so leaving this file on `p40` probably means its return type no longer lines up with what callers combine it with.

I could rename `n_2`/`o_2` to `Observable`/`ObservableEmitter` throughout. But keeping them as import aliases to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter` matches the other files and keeps the edit small. The only call that changes is `G`, which becomes `create`, the same mapping used elsewhere. Other methods the callers or `bindTracking` use on the emitter still need a look. A test should check that the stream still emits viewed comments through `bindTracking`.